The line-item adapter base class still uses the old inner listener types and the old field names on the load status: the line item used in the header-bidding log and the failure timestamp used for the spent-time calculation. Other parts of the loading code have moved to the new listener interfaces and status fields, so this class no longer lines up with them. It needs to follow the current names so it builds and plugs into the loaders again. Its behaviour must stay the same: the same callbacks, the same log content and the same failed-spent-time value.

Right now `BaseLineItemAdapter` stores its internal callbacks as `InnerAdListener` and `InnerHeaderBiddingListener`, and its `setAdListener` and `setHeaderBiddingListener` overrides take those types. Since both methods carry `@Override`, their parameter types have to match what `AdapterBase` declares. Under the current listener types those are `AdListener3` and `HeaderBiddingListener2`, so I retype both fields and both setters to match. The header-bidding eligibility log reads `status.lineItem.description`, and the failure path computes `loadFailTime - loadStartTime`. The status object now exposes these as `config` and `lastFailTime`. I still need to confirm that `config` holds the same line-item description, so the log keeps saying the same thing.

I'm doing a straight rename rather than keeping the old interfaces around as thin wrappers. Wrappers would split the callback path in two, and every loader would have to choose between them. The loaders are already moving to `AdLoader3.Result`, `AdapterFactory2` and `NativeAd3`, so keeping this one class on the old names would leave it as the only holdout. I also leave the comment on the spent-time line in place and just point it at the renamed field.

The main edge case is the order of operations in the failure path. `getStatus().onLoadError(error)` runs before the spent time is read. That only gives the right result if `onLoadError` is what sets `lastFailTime`, the way it presumably set `loadFailTime` before. If it doesn't, the reported time would be stale or negative, so I'll check the status class. A test should drive a load into failure after `notifyAdLoading` and assert that the spent time on the error equals the fail time minus the start time and is not negative. It should also check that the header-bidding eligibility check logs without a null dereference on `config`, and that listeners passed in through the setters actually receive the callbacks.